The pay-type dialog's view binding looks up its close icon, payment-method list, cost label and submit button through `R.id_2`, an ID class that is unclear. Other bindings and adapters use the same references. They should use the app's standard `R.id` IDs so the dialog binds against its real layout views.

Right now `PayTypeDialog_ViewBinding` resolves `ivClose`, `rvBase`, `cost` and `submit` through `R.id_2.*`. The `@BindView` annotations in `PayTypeDialog` use the same IDs, and so do `PayTypeAdapterItem_ViewBinding` and `MechanicCommentAdapter`. It is unclear what `R.id_2` is meant to be. New code such as `OrderDetailActivity` already refers to `R.id.ll_detail`, so `R.id` is the convention the project expects. I could add some mapping or alias for `id_2`, but that would keep a second ID namespace alive. Switching every reference to `R.id` is simpler and consistent.

The binding class has to match the annotations field by field, or the dialog could bind the wrong views. So both files change together, with the same four names. The field descriptions stay the same, for example "field 'ivClose'" and the others. Before I'm done, I should search the project for any remaining `R.id_2` references and confirm the layout defines these four IDs. A test should open the dialog and check that all four fields are non-null and of the expected types. It should also check that `ivClose` and `submit` respond to clicks.